The blur transformation treats every instance as the same, whatever its radius, sample size or overlay color. Each instance compares equal to every other, shares one hash, and writes the same disk cache key. So Glide can return a bitmap blurred with one set of parameters when another was asked for, in memory and on disk. Results should be cached apart whenever radius, sample size or color differ. The transform should also not fail when its context reference has never been set or has been cleared. It should fall back to returning the unblurred source.

Right now `equals` returns true for any `BlurTransformation`, `hashCode` returns `ID_BYTES.hashCode()`, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide builds its memory and disk cache keys from the transformation's equality, hash and digest. Two requests that differ only in radius, sample size or color therefore end up on the same key, and whichever result got cached first is served to both. The doc comment on `equals` even states this outright. In `transform`, `contextRef.get()` is called twice, once for the null check and again for `RenderScript.create`. A collection between the two calls would hand a null context to RenderScript, and a null `contextRef` itself would throw.

I'll make all three cache hooks depend on the same three fields. The disk key gets the ID bytes followed by radius, sampleSize and color packed into a 12-byte `ByteBuffer`: two floats and an int. `equals` compares the floats with `Float.compare` rather than `==`, so NaN and signed zero behave consistently with `hashCode`. `hashCode` starts from `ID_STRING.hashCode()` and folds in `Float.floatToIntBits` of each float and the color. I'm leaving out the context reference on purpose. It doesn't affect the output, and including it would split the cache by Activity. For the context, I read it once into a local, treat a null `contextRef` the same as a cleared one, and pass that local to `RenderScript.create`. I'll update the doc comment to describe the new contract.

Tests should check that two instances with equal parameters are equal, hash the same, and produce identical digests. Changing any one of radius, sample size or color should break equality and change the digest. A transform with a null or cleared context should return the input bitmap unchanged.